Clicking the horizontal, vertical and image item cards that are routed through ActionClickListener should fire the item's link action together with its analytics data. Today the listener reads the action and tracking from properties on each blueprint rather than from the item the blueprint wraps. Those properties probably no longer match the data model, so the event may carry the wrong or missing action or analytics. Also, after the app restarts from the auth or welcome screen, the pending snackbar should be dismissed through a clearly readable call, so the behaviour is obvious and easy to maintain.

ActionClickListener switches on an integer type. For types 1 to 4 and 7 to 11 it casts target to AtomInterface and sends an AtomInterface.Event.LinkAction. Each case casts action to its own blueprint class: HorizontalItemA/B/C, ImageItemA, or VerticalItemA through E ViewBlueprint. It then passes the blueprint's action and actionEventTracking properties. Types 12 and 16 restart the app from YLAuthActivity or YLWelcomeActivity, then take the Snackbar from a Ref.ObjectRef and call c(3) on it if the element is not null.

The blueprints carry an item, and the action and analytics on that item are probably the data that should drive navigation and tracking. Reading the flattened action and actionEventTracking from the blueprint risks drifting away from it. So in every one of the nine cases I read item.action and item.analytics. The cast stays on the first argument, so smart-casting still narrows action for the second argument, as it does now. I am not adding a shared helper or interface across the blueprints. Each case keeps its own cast because the classes are distinct, and the comment above case 1 already says 2 to 4 and 7 to 11 repeat the pattern with their own class. Keeping that shape makes this change a mechanical swap rather than a refactor of the dispatch. I still need to check that each of the nine blueprint classes exposes an item whose action and analytics types match what LinkAction expects. If any one differs, the build will say so.

For the snackbar, c(3) is unclear to read. What the code needs here is to close the snackbar once the restart is triggered, so I call dismiss(). The null-safe call on element stays. The comment explains that the snackbar may be stored after the listener is built, and a null element skips the call. The order stays the same too: restartApp first, then the dismiss. Type 16's comment says it mirrors type 12, so both get the same edit.

Edge cases: if item.analytics can be null, LinkAction must accept that, as it presumably did for actionEventTracking. I'll confirm the parameter is nullable where needed. Casting failures are unchanged, since a wrong type still throws ClassCastException exactly as before. Other types such as 5, 6, 13 to 15 and 17 onward are untouched.

A test should build a listener for each of the nine item types with a blueprint whose item has a known action and analytics value. It should click it and assert that the AtomInterface receives a LinkAction carrying exactly those values. For types 12 and 16, one test should use a mocked Snackbar in the ObjectRef and verify that dismiss is called after the restart. A second test should leave the element null and verify that nothing throws.